The shared fragment base class has a subclass contract that reads oddly in Kotlin. The layout is given through a Java-style getter function. The view-model hook is called getBaseViewModel. The progress-observing hook is named as if it only watches progress, yet subclasses override it to observe all their view-model state. The host callback field is named hostListener. Subclass authors should get a clearer, idiomatic set of names: a layoutId property to override, a provideViewModel hook, an observeViewModel hook and a listener field. Fragment behaviour must not change.

Today BaseFragment exposes getLayoutId(), which returns -1 by default. onCreateView returns null for -1 and otherwise inflates that layout. getBaseViewModel() is abstract. observeProgress() watches screenState() and casts each value to ProgressState. onViewCreated calls it after clearing onceKeys. onResume calls setActive(true) and onDestroyView calls setActive(false), both only when isActive() is true. hostListener is assigned in onAttach through a safe cast, so it stays null if the host does not implement HostListener, and it is cleared in onDetach. The names are the problem, not the behaviour. HomeFragment overrides observeProgress to register all of its view-model observers, so the name misleads. The get-prefixed functions read like Java.

I plan a pure rename. The layout id becomes an open val with -1 as the default. getBaseViewModel becomes provideViewModel, observeProgress becomes observeViewModel, and hostListener becomes listener. I keep the other open hooks, such as getTagName, isKeepAlive and getBackBehavior, as functions for now to keep the change small. The -1 sentinel, the null-view path, the once-per-view clearing of onceKeys, and the rule that notifyListener fires only when getTagName() is non-empty all stay exactly as they are.

Using a property for the layout id means each subclass chooses how to override it. HomeFragment can use a plain initializer with its layout resource. HomeContainerFragment derives the id from containerId, so I give it a custom getter, which evaluates on each read instead of at construction. That avoids depending on whatever containerId holds during construction. onCreateView runs long after construction either way, so subclass overrides are already in place when the base class reads the property.

Renaming hostListener to listener clashes with HomeFragment, which already declares its own private `listener` of type HomeNavigator. Kotlin rejects a subclass property that hides an inherited one without override, so that field becomes `navigator`. Every navigation call site in HomeFragment needs updating, including openStores, openPay, openRewards, openSignIn, openJoin, openMenu, openBirthday, openRichContent and openProduct. Every other BaseFragment subclass also needs its overrides renamed. The compiler will flag them, but there are probably several beyond the two home fragments. Any code outside the class that reads or assigns hostListener also needs a look, because the property is public.

Since nothing should behave differently, tests should pin down the existing contract. A fragment that keeps the default -1 creates no view, so observeViewModel is never called. A fragment with a real layout inflates it and calls observeViewModel once per view. setActive(true) happens on resume and setActive(false) on view destruction, only when isActive() is true. notifyListener reaches the host only when it implements HostListener and the tag name is non-empty. For HomeFragment, the navigation callbacks should still reach a parent that implements HomeNavigator and do nothing when the parent does not.